The model classes for the "find" feed have names that do not say what they hold. The vote model, the label model and the image/URL model each carry a generic "Find" prefix, while their fields, DAOs and broadcasts already talk about "vote info", "label" and "url". This makes the vote persistence code and the screens built on it harder to read and search. I want these model types renamed to match what they represent, with every user updated: the vote DAO, the find feed storage and the adapters and fragments. Stored data and runtime behaviour must not change.

The vote DAO is typed throughout on FindVote. saveAll takes a List<FindVote> and upserts each item by id inside one transaction. updateVoteInfo and updateVoteInfoInTransaction take a FindVote, insertVoteInfo writes one, and getFindInfoById, getAll and getFirstItem return FindVote objects built by readVoteInfo. readVoteInfo reads columns by position and, when the stored labels string is not empty, parses it with fastjson into a FindLabel and sets it on the vote. None of this logic is wrong. Only the class names are, so the work here is a type rename that has to follow the model package.

The model classes are becoming VoteInfo, Label and FindUrl in place of FindVote, FindLabel and FindImage. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept. It would also make fastjson calls such as JSON.parseObject(labelsJson, ...) and the casts in FindVoteFragment.onResult depend on which name a caller picked. A straight rename across every user is cleaner, so the old names should not survive anywhere.

In this DAO that means the imports, the parameter and return types of saveAll, updateVoteInfo, updateVoteInfoInTransaction, insertVoteInfo, getFindInfoById, readVoteInfo, getAll and getFirstItem, the local variables, and the Label.class argument to the labels parse. I am deliberately keeping the method names, including getFindInfoById and the findInfo local in saveAll. Renaming public methods would widen the change and touch callers for no behavioural gain. The transaction handling, the "0,10" limit in getAll, the column order in voteColumns and the null return for a missing id all stay as they are.

The main thing to check is persisted JSON. The labels column and the vote item column hold fastjson text, and FindInfoDao stores labels the same way. fastjson maps by property names, so as long as Label, VoteInfo and VoteOption keep the same fields and accessors, existing rows should still parse. I still need to confirm that nothing serializes with class names embedded, for example through a WriteClassName feature. If anything does, old rows would point at a class that no longer exists. The "com.ralretec.microcampus.find.update" broadcast also carries a JSON vote that FindVoteFragment parses, and that path depends on field names in the same way.

Other users move in step. FindVoteFragment, CircleAdapter.updateVote and its label rendering, FindLabelData, the FindInfo entity's labels field and constructors, and the URL loop in FindInfo that now iterates FindUrl all switch to the new names. FindInfoDao's labels parse does too. I probably also need to grep for VoteAdapter, any other callers of getfindVoteInfoDAO, and any Intent extras or Gson/fastjson TypeReference uses that name the old classes. If any reflection-based or keep rules mention them by string, the compiler will not catch those, so they need a look as well.

A test should save a vote with labels and options through saveAll, read it back with getFindInfoById, and check that the returned VoteInfo has the same id, content and label. It should also check that an empty labels value leaves the label unset and that a missing id returns null. Saving the same id twice should update the row rather than insert a second one, and getAll should still return at most ten rows. A further test should parse a labels string written before the rename and confirm it still produces a Label.